When a NIS API call fails on an expired session and the app logs in again, the renewed token is written into the cached server configuration, not the cached NIS session. Later NIS requests keep sending the stale token and fail. The renewed token should land in the NIS session cache.

In ChangeOrderRequest, when the re-login response code equals "NSSCS00001", the code builds a new AuthSession. It copies its data from DataCache.getServerConfig(), sets the new token id, and stores the result back with DataCache.setServerConfig. The renewed token therefore ends up in the server-config slot. It also carries server-config data, not the NIS session's data. Whatever reads the NIS session afterwards probably still sees the old token. The fix is to read from getNisSession() and write back with setNisSession(), still keeping the existing data and replacing only the token.

The same copy-and-replace block lives in UpdateRotationTask, UpdateShotDateTask, UpdateDefaultItemSortTask, UpdateCoverItemTask, UpdateDefaultSettingTask, UpdateCommentTask and GetRootLibraryTask. All of them need the same switch, and their comments that mention server config data should say "NIS session data" now. I still need to check whether other callers of setServerConfig do the same thing. If getNisSession() can be null before the first login, that needs a look too. A test should run a re-login with a fresh token and then assert two things: the NIS session holds that token with its old data intact, and the server config is left untouched.